Apps that cannot move to the SD card are reported through methods whose names say the opposite. The helper answers true for an app that cannot move, despite a name that suggests it can. The per-app check is named as a "system app" test, though it really means "cannot move". Readers misread conditions across the move pages and the one-key item. The names and comments should say what the checks actually mean, and behaviour should not change.

Today AppInstallHelper.canMoveToSdCard returns true when an app cannot be moved, and its own doc comment admits this "despite its name". AppItem.isSystemApp caches that same answer, using fields called systemPending and systemCached. In MoveAppsItem, isOptimizable counts as movable only the items where isSystemApp is false. The root branch of test returns false for a package without FLAG_EXTERNAL_STORAGE when the helper answers false. Both are correct only because each caller silently inverts the name. The AppMoveAdapter comparators and the InternalAppMovePage filter and size loop read the same way. Their comments speak of "system apps" and "user apps" when the grouping is really unmovable versus movable.

The code suggests another route: invert the helper's body so it matches its current name. I won't take it, because every caller would then have to flip its condition, and one missed negation would silently change which apps get moved or counted. I'll rename instead. The helper becomes isUnmovable, and AppItem's method and cached fields take the matching name. Every call site keeps its logic, and the comments get reworded, including the two in MoveAppsItem. isUserApp is a separate check and stays as it is. A test should show the results do not change. That covers itemCount, the filter's answers with and without root, and both sort orders. It also covers the odd helper branch that is skipped only when both the system and updated-system flags are set.